The ad preloading code, in each of its four slots, declares and builds its native ad loader through a class with the unclear name e.f.b.c.a.e_2, written out in full every time. The file already imports the regular Google Mobile Ads classes AdListener, AdRequest, AdSize and AdView. The loader should be the SDK's AdLoader type from the same package. The same should hold wherever the app builds native ad loaders, such as the banner and native ad managers. The aim is for the ad loading code to be readable and consistent with the SDK's public API. Loading behaviour must not change.

In each of the four preload methods, the code puts together a slot builder and sets its AdListener, logging through ke0.h if that throws a RemoteException. It then creates a loader with the context, the builder's b() result and x3.a. If b() throws a RemoteException, it logs "Failed to build AdLoader." and creates a stand-by loader around z2(new a3()) instead. A comment in the first slot says this keeps firstSlotLoader non-null for the rest of the method. After that, a g2 request builder is made and the fixed test string is added to its d list.

The problem is only the type of the loader. Every declaration and every construction spells out e.f.b.c.a.e_2. That name says nothing about the object, and it sits oddly next to the SDK classes the file already imports from com.google.android.gms.ads. The log text itself calls the object an AdLoader, so the code and its messages disagree about what the thing is.

I could shorten the name by importing e_2 directly. That is what BannerAdLoader currently does. It would tidy the lines but leave the unclear name in place. I would rather import com.google.android.gms.ads.AdLoader next to the existing AdListener import and use AdLoader for all four declarations and all eight constructions: the normal one and the stand-by one in each slot. The argument lists stay exactly as they are: context, the builder result or new z2(new a3()), and x3.a. That way the try/catch shape, the stand-by path and the non-null guarantee all carry over unchanged.

The edge case that needs care is the constructor. AdLoader has to accept these three arguments with compatible types, and it has to be reachable from this class. I still need to look at how AdLoader's constructor is declared and what b() returns. If the constructor is not visible here, the change will not compile and a different approach is needed. Later in each method the loader is probably handed the request built from g2. Whatever method is called on it there has to exist on AdLoader with the same meaning. I will check each slot's load call rather than assume it.

The same swap belongs in the other places that build native loaders. In BannerAdLoader, the e_2 import goes away and AdLoader is imported instead. In NativeAdManager, both loader sites change, including the ones wrapped in the odd if (false) throw block, which I leave alone. Other code probably still refers to e_2, so I will search the project for remaining uses before deciding whether e_2 is still needed anywhere.

For testing, the first thing to pin down is that the project compiles with AdLoader in every slot. After that, a test should force b() to throw a RemoteException for a slot. It should confirm that "Failed to build AdLoader." is logged, that the loader is still non-null, and that the request building and load call still run. In the normal path, each of the four slots should still send a request carrying the test device string and report back through its listener as before.